The Isapre planilla PDF shows the company RUT only in its formatted form, for example 76.543.210-3. The form should also be able to print the company RUT without formatting, as 76543210-3, since the printed layout needs both forms. The test for the Isapre PDF should check that both appear on the first page.

Right now `setRutEmpresa` in `PlanillaIsapreDocumentModel` keeps only the result of `formatRut(valor)`, so the raw value is lost as soon as it is set. The Isapre test checks only that page one contains "76.543.210-3". I will keep the incoming value in `rutEmpresaSinFormato` before formatting. The field probably belongs on the shared `PlanillaDocumentModel`, with a getter the template can bind to, so it needs a check there. I am not adding a second formatter that strips the dots. That would work backwards from the formatted string, and storing what was passed in is simpler. `PlanillaMutualDocumentModel.setRutEmpresa` should do the same thing for consistency, even though it formats with `formatRutSinDV`.

The test needs to require both "76.543.210-3" and "76543210-3" on the first page in a single assertion, with a message that names both forms. One thing I still have to confirm is that the raw value coming from the data source already has the hyphenated DV form, 76543210-3, with no padding. If it does not, the template or the setter will need to normalise it.